The settings for the app name and the user's chosen save folder are held under different names in different parts of the app. The home screen, the recorder, the media loader and the music library each read their own copy, so a folder picked by the user, or a reset of it, may not reach every module. All modules should read one shared set of settings, so saving, listing and feedback stay consistent.

At startup the home screen checks the saved custom folder. If AppConfig.PATH is non-empty and ExternalStorageUtils.ensureExternalDir cannot ensure it (given AppConfig.SAVE_PREFS_NAME and PATH), it clears both fields in memory and empties both preference entries, "select_folder_save_prefs_name" and "select_folder_save_root_path", so the folder is not reused on the next launch. The feedback email subject is built from AppConfig.APP_NAME. Elsewhere the same values go by SAVE_PATH and DIR_NAME, or by savePath, selfDirectory and folderName, or by folderPrefs and rootPathPrefs. The application fills only some of these, so a reset done here may probably not reach the recorder or loader. That split is the cause. I am moving everything onto the shared config.AppConfig: appName for the folder and display name, and savedPath and savedRootPath for the user's choice. The application already loads both from the same preference keys that this screen clears. Keeping per-module aliases, or copying values between them, would keep the drift.

In this file, PATH becomes savedPath, SAVE_PREFS_NAME becomes savedRootPath (in the ensureExternalDir call and in the reset), and APP_NAME becomes appName. AdManager now lives under app.ads, so its import must follow. MusicLibraryModel, LocalMediaLoader, MaterialRecorder and the application class need the same renames, and other users of the old names still need a look. A test should cover this: an unusable saved folder leaves savedPath, savedRootPath and both preferences empty, a usable one is left in place, and the feedback subject contains appName.